In the pre-device info dialog, the private helper that loads authorisation details for an already-authorised device has the cryptic name getAInfo. Readers cannot tell what it fetches without opening it. It should get a descriptive name so the click flow reads clearly, with no change in behaviour.

When the user taps through and mDevice.IsAuthoriza is true, the click handler calls getAInfo with mDevice.DeviceOrderID. Otherwise it builds a Bundle holding the GuaGuaUserMobileDevice parcelable and goes on directly. Per the comments, getAInfo lazily creates mHttpTask, reuses it on repeated taps, and dismissal unsubscribes it and clears the field. The dialog stays open until the result arrives and opens the info page. The only problem is the name: "A" tells nothing, while the surrounding comment already talks about fetching authorisation details. I'm renaming it to fetchAuthorizationInfo so the call site and the comment agree.

The method is private, so the only reference is probably the single call in the click handler. I'll still search the file for any other use before renaming. The body, parameter and lazy-task logic stay untouched. No new test is needed for a pure rename. Existing behaviour of the authorised-device path is what compilation and any current tests should keep confirming.